The rewards list's view model class is named `RewardsItemMapper`, though it is not a mapper. It extends `BaseViewModel`, holds the repository, the format strings and the date formats, and the Solve Vel rewards activity obtains it through `ViewModelProvider`. The name makes readers look for a mapping role that the real mapping function, `RewardsDataMapping`, already fills. It also hides the class's lifecycle role. The class should carry a name that says it is the Solve Vel rewards view model, and every reference, parameter name and comment should read consistently. Behaviour must not change.

Today `RewardsDataMapping` takes a `RewardsItemMapper` as its `mapper` parameter, together with a `RewardsType` tab. When invoked with a `RewardsData` whose list is non-null, it stores that list into `mapper.items`. It then builds `RewardItem`s, reading several strings from the same object: `savedFormat`, `pendingTitleFormat`, `limitFormat`, `pendingSubtitleFormat`, `voucherFormat` and `cashbackFormat`. It also uses `apiDateFormat` and `displayDateFormat` to turn an expiration date into display text. So the object it receives is plainly the screen's view model: it is stateful, retained, and a holder of resources. The name "mapper" collides with the class that actually does the mapping.

I am renaming the class to `SolveVelRewardsViewModel`, which matches the activity and factory naming (`SolveVelRewardsActivity`, `SolveVelViewModelFactory`). Inside `RewardsDataMapping` I am renaming the constructor parameter from `mapper` to `viewModel`, so call sites read the same way the activity already does with its own `viewModel` property. I could keep the class name and only rename the parameter, but that would leave a view model type called "Mapper" in the activity's lazy property and in the `ViewModelProvider.get` call. The confusion would stay where it is most visible. Adding a typealias would keep both names alive, which is what I want to avoid. A plain rename is the smallest honest fix.

This is a pure rename. The null-list branch still leaves both `items` collections untouched, and I am updating its comment to say `viewModel.items`. The merchant-name checks still use `TextUtils.isEmpty`, so a null or empty name produces no subtitle. In the pending branch a missing, zero or negative limit still shows no limit line, because `limit > 0.0` is unchanged. The date parsing keeps the same formats and the same order of calls.

Other places must move together. The class declaration itself changes name; its constructor still takes `repository` and the `resources` array, and it still extends `BaseViewModel`. The activity's import, the lazy `viewModel` property type and the `get(...::class.java)` call all change. `SolveVelViewModelFactory` changes its import and construction, and its comment about positional texts should say "view model" instead of "mapper". The order of the string array must stay exactly as it is, because the slots are positional. Any other references, such as tests or DI modules, probably exist and still need a search.

Tests should pin down that behaviour is identical. Given a list, `viewModel.items` is set and the mapped items carry the expected titles and subtitles. A null list leaves `items` unchanged. A zero or absent limit yields no limit text. Expiration dates format through the display format. It is also worth checking that `ViewModelProvider` still resolves the renamed class through the factory across a configuration change.